The layout driver and its neighbouring layout code no longer build. Many calls use named arguments that the called functions and constructors do not declare, such as the size calculator, the column and placement calculators, the omit and force-height modifier builders, and the driver's own construction in the factory. On top of that, the driver is internal, so code outside the module cannot refer to it. I want the layout pipeline to compile again with its behaviour unchanged, and the driver usable from outside the module.

Driver.process runs the whole pipeline on every pass. It sizes items, positions columns, and may reprocess once with omit-placeholder modifiers. It then runs placement and may reprocess once more with force-height modifiers, so there are at most three passes. The logic is fine. The breakage is at the call sites. The driver passes items/modifiers to displayItems, sizedItems to columnCalc.position, params/columns to makeOmitAdjacentModifiers, columns to placementCalculator.position and columns to makeForceHeightModifiers. Those callees now seem to declare itemInfos/layoutModifiers, items, removal/items, items and rows. The compiler should confirm each one before I rename anything.

I rename the named arguments at the call sites and keep named-argument style. Switching to positional arguments would compile as well, but it would hide the next drift, and several of these parameters share types, so a silent swap is possible. I also drop the internal modifier on Driver, because the public DriverFactory builds it and outside code needs to name it. The guards on containsOmitPlaceholder and containsForceHeight stay exactly as they are, so the recursion stays bounded.

The same rename sweep reaches other files. DriverFactory has to pass columnCalc, layoutSpec, screenLayouter and makeContext, and log.warn takes map. The styling, image and for-each item builders need the current DisplayItem field names, such as backgroundColor, children and height. ThrowingStylingItemLambda's layoutModifiers is probably meant to be non-null now. Any callers that pass null still need checking. A test should run process with both removeAdjacentPlaceholderImages and forceUniformHeightInCarousel enabled. It should check that the result matches a single-pass run when no modifiers are produced, and that there are never more than three passes.